On the Yoga household list, after the server accepts an uploaded saved answer set, nothing marks that record as sent on the device in the background. The Mana Mitra list already does this for its visits. Without it, the Yoga answers can't be reliably told apart as sent or unsent. They could be uploaded again, or the cleanup after a refresh could go wrong. The Yoga screen should record a successful upload off the UI thread, the same way Mana Mitra does, and Mana Mitra's behaviour must not change.

Today SubmittedRecordRunnable handles one case. It is typed to MitraHouseHoldListActivity and MitraSubmitRequest. Its run() gets the Mitra DAO, sets the saved request's flag to "Y", and sets the household status to "Completed" with colour "#88E788", keyed by the user id and the request's HHID. The kind field is stored but never checked. The doc comment calls this kind 10, started from ApiCallbackHandler case 8.

The Yoga upload path in MultiPurposeHandler2 needs the same post-success step for YogaQuestionsSubmitRequest, keyed by member id, on the Yoga DAO (BidiRunHelper). I could write a second runnable class. The class already carries a kind, though, and the worker's HighlightTask uses one class with kinds 20 and 21 for the same pair. So I'll widen the activity and request fields to Object and switch on kind.

Kind 3 casts to YogaHouseHoldListActivity and YogaQuestionsSubmitRequest. It takes database.getBidiRunHelper() and runs OfflineQueryTask(memberId, userId, 15) through DBUtil.performBlocking as a write transaction. That matches how DataLoadTask drives the Yoga DAO through performBlocking and UserScopedQuery. I still need to check that query 15 is the update that marks the answers sent. Every other kind falls through to the existing Mitra path, so kind 10 behaves exactly as before. Only the user id and the household id are now read once into locals. With Object fields, a wrong activity/request pairing for a kind becomes a ClassCastException at run time instead of a compile error, so the callers need a careful look. MultiPurposeHandler2's Yoga branch has to post this runnable with kind 3, and the ApiCallbackHandler call site should still compile against the Object constructor.

A test should check three things. Kind 3 changes only the Yoga row for the given member and user, and leaves the Mitra tables alone. Kind 10 still sets flag "Y" and status "Completed" with "#88E788" for the right HHID. After a Yoga refresh, DataLoadTask's kind 2 cleanup treats the marked answers as uploaded.